Three things in the stamp database code are off. When a stamp with an earlier time is added or moved after a later one, the app treats that earlier stamp as the "last" stamp-in. Backups and imports assume the database sits under a fixed data folder built from the package name, rather than where the system actually keeps it. And although the backup folder is meant to keep ten backups, only nine survive each run. The last stamp should be the latest by time, backup, import and Drive upload should use the real database file, and ten backups should be kept.

getLastIn currently queries the 'ein' rows sorted by TIMES_ID descending, and its comment says so on purpose: the most recently inserted row wins, not the latest by date, so that a stamp moved by updateStamp keeps its place. The query just below it uses the same TIMES_ID ordering and is probably the matching lookup for the other stamp type. In practice this is wrong whenever someone adds a forgotten stamp for earlier in the day, or edits an existing one to an earlier time. The newest _id then points at a stamp that is not the last one in time, and anything that works from "the last stamp-in" does its calculation from the wrong starting point.

The fix is to order both queries by TIMES_DATE descending and rewrite the comment, so it says the latest row by date is picked even when an earlier stamp was added or moved later. When there is no row, 1 is still returned. I considered keeping the _id ordering and renumbering rows when a stamp is moved, but that would change existing data for no gain. Date is the value the rest of the app reasons about, so it should decide. If two rows share a date, the tie is not defined by this ordering. I accept that here, because the returned value would be the same date either way.

The file paths are the second issue. importDatabase builds the target file from Environment.getDataDirectory() plus "/data/" plus MainActivity.PACKAGE_NAME plus "/databases/". The manual backup builds it from dbContext.getPackageName() with doubled slashes, and the automatic Drive backup does the same. That hardcodes a layout that is probably not where the system keeps the database in every case, for example for secondary users. The import also relies on a static field of the activity having been set. dbContext.getDatabasePath(DATABASE_NAME) returns the file the open helper actually uses, so all three places should use it. The Environment import is then unused and can go. In importDatabase, this.close() still has to run before the file is overwritten.

The third issue is retention. The comment above the check says "Keep at most ten backups", but the check is files.length > 9. The listing is taken after createFile, so the new, still empty backup is counted. With nine earlier backups plus the new one, the count is ten, the oldest is deleted and nine remain. Raising the threshold to > 10 makes ten earlier plus the new one give eleven, one deletion, and ten remain. The explanatory comment has to be updated to match. Only one file is deleted per run, so a folder already holding more backups shrinks slowly over later runs. That is unchanged, and so is the tie rule that deletes the earlier entry when timestamps are equal.

I have not checked the callers of getLastIn or of the other query in this pass. Since they now receive the date-latest row, the screens built on them still need a look, including the total and the stamp-in state.

Tests should pin down each of these. Stamp a later 'ein' first, then insert an earlier one, and check that the later one is still reported. Run an import of an old-version database file through a Uri and check that the stamps are replaced and the schema is upgraded. Check that a backup run with ten existing backups leaves ten. Check that the Drive upload reads the real database file.